In the response handler of ProtectCancelTask, the local JSON variable is named `jSONObject`. That awkward mixed-case spelling is out of step with ordinary Java naming and makes the code harder to read. It should be renamed to plain camelCase. Behaviour must stay exactly the same.

When the cancel request returns a non-empty body, the handler parses it with JsonUtil.parseJsonObject into a local called `jSONObject`. If that object is non-null and contains "errno", it copies errno and content into the task's fields. The name is unclear and reads like a mechanical spelling of the type name rather than a chosen one. I'll rename it to `jsonObject`, which matches the usual Java convention for a variable of that type.

This is a pure rename. The variable is local to this try block, so nothing outside this method can refer to it and nothing else needs to change. The null check, the has("errno") guard, the getInt/getString calls and the surrounding exception handling all stay the same. I'm not adding a test, because behaviour is unchanged. Existing behaviour, meaning errno and content being populated from a valid response, should still hold.